The notebook screen can crash when its view is torn down while the document is still loading or busy. Setup waits for the document's first page change, but if the user leaves before that happens, the waiting callback stays registered and the fragment can be kept alive after its views are gone. Meanwhile, note added, updated or deleted callbacks can arrive before the list exists, or after it has been released, and hit empty state. Leaving or rotating the screen at any moment should be harmless. Note edits should still be saved even when no list is shown.

Right now, when the document is missing or busy, onViewCreated registers an anonymous PageListener on documentHolder. That listener removes itself only when the first onPageChanged call arrives. If onDestroyView runs first, it clears adapter and layoutManager, but the listener stays registered with the holder. It keeps a reference to the fragment, and it may fire later. It does check isAdded(), holder and awaitingReady, so it will not build views, but it still leaks. The note callbacks have a separate gap: onNoteAdded calls noteCollection.hasRow, onNoteUpdated calls findRowById and then adapter.notifyDataSetChanged, and the runnable in onNoteDeleted calls removeById. None of these guard against noteCollection or adapter being null, which is the case before setup finishes or after teardown.

My plan is to keep the pending listener in a field, pageListener. It is set at registration and cleared to null when the listener removes itself. In onDestroyView, after nulling adapter and layoutManager, I unregister it through DocumentHolder.getInstance().removeListener if it is still pending. I am using the singleton there, and not the holder field, because holder might already be null at that point. The other option would be to lean only on the isAdded() check inside the callback, but that leaves the registration in place for good. For the callbacks, onNoteAdded returns early when noteCollection is null. onNoteUpdated skips the row lookup when noteCollection is null and the adapter notify when adapter is null, but it still commits the note through DatabaseManager.getHelper(), so an edit is not lost while the list is absent. It also guards a null result from findRowById, which it did not do before. onNoteDeleted skips removeById but still calls updateEmptyState. I still need to check that updateEmptyState copes with null views.

Tests should destroy the view before the first page change and confirm the listener has been unregistered and that no views are built afterwards. They should also send add, update and delete callbacks with no collection and confirm nothing throws, and that an update is still committed to the database.